The test for an empty scan from the login screen sits in the registration test class, even though it only drives LoginActivity. It also overlaps the login tests, and those tests fake the scanner's reply instead of using what the scanner really returns. The coverage should live with the other login tests and be fed the scanner's real output. The chart test in Fragment1V3Test should also stop reading the chart while the plant list is still refreshing.

RegisterV2ActivityTest has emptyScanMeetsTheSnCheckOnRegisterAndOpensTheToolsOtherwise. It taps R.id.ll_phoneregister2 and R.id.ll_debug on a LoginActivity, presses btnOk on a MipcaActivityCapture built from each scan intent, and returns the scanner's result intent. It then checks for the dataloggers_add_no_number toast and a launch of ToolSelectActivity. None of this concerns the register screen. LoginActivityTest already covers both entries, but its register case hands back a hand-made Intent with an empty "result", and its debug case passes null with nothing showing that null is what an empty scanner gives. I want to fold the real-scanner steps into those two login tests and drop the duplicate, along with the ToolSelectActivity import that only it used.

In the register case, the empty-result intent should come from a MipcaActivityCapture whose btnOk was clicked, and the toast assertion stays. In the debug case, after the request code 106 check, I build the scanner, click btnOk, and assert its result intent is null. Then the existing receiveResult with null really matches what the scanner returns, and the test still expects ToolSelectActivity. Separately, Fragment1V3Test's chart loop should also wait until srlPlant's SwipeRefreshLayout stops refreshing, so it does not read a chart that a refresh may still replace.